The library breaks in several ways in longer or repeated use. After enough SOAP responses, caching a new one fails because the cache position never wraps. A new session can be served cached answers from the previous login. The Volley string request that is built is never sent, so that call silently does nothing. Showing the blocking dialog from the UI thread freezes the app. The cache should keep working indefinitely, be fresh for each session, the request should actually go out, and the dialog must not hang the UI.

Today every non-vector SOAP response, including the token call, is written into resultCache and resultKeys at cacheIndex, and cacheIndex only increments. Once it reaches the end of the array, the next write throws an index error inside the response handler. I want a ring buffer: after storing, the index moves to (cacheIndex + 1) modulo the array length, so the oldest entry is overwritten. This is simpler than growing the array or shifting entries, and a bounded cache fits its purpose. The comment describing the index as forward-only has to be updated to match.

initSession already replaces identity, the dialog, the timer and WSdataset, but it leaves the cache alone. Keys are the method name plus cacheSuffix, so the same call in a new login can hit an answer fetched under the old credentials. I'll allocate fresh arrays of 30 entries there and reset cacheIndex to 0, and update the Javadoc to say the cache is emptied. Whether the fields are also initialised at their declarations, and whether any other code reads the cache before initSession runs, still needs a look.

The StringRequest with its overridden body is created and then dropped, so it is never enqueued. I'll add it to a Volley request queue built from progressFrame's context. Creating a queue per call is heavier than a shared one, but it keeps the fix local. It's probably worth checking later whether a single queue should be held.

The dialog method shows smlDialog and then busy-waits until isGone becomes true. On the main thread the fragment transaction cannot run until the method returns, so the dialog never appears and the loop never ends. When Looper.myLooper() is the main looper, I'll return false right after calling show and let the dialog's OK close it by itself. The finishActivity step is skipped on that path, and whether callers on the UI thread depend on it still needs a look. Tests should cover more than 30 cached responses without failure, an empty cache after initSession, and a UI-thread call that returns false at once. Off the main thread, the call should still block until OK.